Binding classes import the click-listener interface from several different packages: app.databinding, callback and app.callback. Their click callback also uses the awkward name _internalCallbackOnClick. We want every binding to use one shared listener from a single package, with a readable callback name, so generated and hand-written bindings stay consistent and compile against one definition.

LoginElevationBinding imports BindingClickListener from app.databinding and implements its callback as _internalCallbackOnClick(int sourceId, View view). That method switches on sourceId and, in case 1, reads this.handler. Other bindings point at callback.BindingClickListener or app.callback.BindingClickListener instead. So the same concept lives in several places, and the name of the callback method doesn't say what it does.

For this file I only need to move the import to app.listeners.BindingClickListener and rename the override to handleClick, keeping the final modifier, the signature and the switch body as they are. Both changes are needed together, because with @Override the build fails if the interface method is renamed and the implementation isn't. The class declaration is truncated, so it's unclear which nested type it implements. OnboardingWelcomeBindingImpl moves to BindingClickListener.ClickHandler, so I need to check whether this class needs the same change. A compile across all bindings is the real test. A click test should also confirm that source id 1 still reaches the handler.